The hot-city header in the indexed city list extends a base class named `f` and overrides three methods that are all called `a`. The names are unclear, so it is hard to tell which method creates the header's holder, which binds it, and which supplies its int value. I want this header, and the other indexed-list adapters, to use the indexable library's readable adapter API so the code can be read and maintained.

`CarCityHeaderAdapter` extends `me.yokeyword.indexablerv.f<String>`. The overrides differ only by signature. `a()` returns 1. `a(ViewGroup)` inflates `item_car_brand_header` into a `ContentViewHolder`. `a(ViewHolder, String)` builds a new inner grid adapter over the current `citys` list on every bind. The plan is to extend `IndexableHeaderAdapter<String>` and map each override to its library name by signature: `getItemViewType()`, `onCreateContentViewHolder(ViewGroup)` and `onBindContentViewHolder(ViewHolder, String)`. The method bodies stay as they are.

The mapping is the part that needs care, because a wrong match breaks the `@Override` contract. The existing comment on `a()` says it gives the header's row count. Under the new name it is a view type, so I will note that the value 1 probably needs checking against other headers' view types. The brand header, the `BuckleDetailsHeaderAdapter`, `CarBrandsAdapter` and `CarCityAdapter` have to move to `IndexableHeaderAdapter` and `IndexableAdapter` at the same time, so the whole package stays consistent. The check is that the project compiles against the renamed base classes. The header should still show the three-column hot-city grid, and tapping a city should still return it to the calling activity.